The ECG save routines in BluetoothTools each open a FileOutputStream and close it only at the end of the happy path. If a write throws an IOException, the stream is never closed, so file handles leak across repeated recordings, and the partly written file may stay locked or unflushed. Separately, saveToFile12Leads returns the file path even after a failed write, so callers cannot tell a complete file from a broken one. Every save path should release its stream whatever happens, and saveToFile12Leads should return an empty string when writing fails.

Every save method in this class follows the same pattern: declare a FileOutputStream without assigning it, open it inside a try, write the bytes, call close, and catch IOException just to print the stack trace. This includes saveToFile12Leads, saveToFile12Leads2, saveCompletePackageData2, the two 250 Hz variants, saveCompletePackageData3, and the instance method that fills byteArrayALL. Close is only reached if every write succeeds. Any exception thrown between the open and the close skips it, and the catch block does nothing to recover. On a device that records often, those leaked descriptors add up.

The fix is to close in a finally block in each method. Because fos is assigned inside the try, it has to be declared as null up front. Otherwise the compiler rejects the finally because the variable is not definitely assigned. It can also still be null when the FileOutputStream constructor fails, for example with a FileNotFoundException on a missing or unwritable path. So the close has to check for null. It also has to swallow its own IOException, so that a failure during cleanup does not replace the original error or turn a return into a thrown exception. Writing that guard out eight times is noise, so I'll add one private static helper that does the null check and the try/catch. Making it static means both the static and the instance save methods can call it.

I'm not switching to try-with-resources, even though the repeated open/write/close shape invites it. Each method builds its byte buffer in a different way, some already call close in the middle of the try, and the method near line 399 already has a finally that clears arrayList. Reworking all of them into resource blocks is a bigger change than needed. It probably also runs into the app's minimum Android API level, which I would have to check. A finally that closes the stream gives the same cleanup with the least disturbance. Where a method already calls close on the success path, the second close in finally does nothing, because FileOutputStream ignores repeated closes.

For the method with the existing finally, I'll add the close next to arrayList.clear() and leave the rest of that block alone. I still need to confirm that its fos declaration starts as null, since the finally now reads it.

saveToFile12Leads also gets a change in meaning. Its comment warns that the path comes back even after an IOException was caught. I'll make the catch return an empty string, which matches what the method already returns when it writes nothing. The finally still runs after that return, so the stream is closed either way, and the comment should say the path is returned only on success. Callers that check the result against an empty string will now see write failures. Any caller that relied on getting a path back regardless is worth a quick look. I'm limiting the return-value change to this one method.

A test should force a write failure, for instance with a target path under a directory that can't be written, or with a stream that throws on write. It should then check that saveToFile12Leads returns an empty string, and that the stream has been closed afterwards. A second case should have the open itself fail, so fos stays null, and confirm that the null check in the helper prevents a NullPointerException. A normal successful save should still return the absolute path, with a file whose length matches the data.